The SpO2 screen misbehaves in two ways. After new data loads at the front, the next forward request starts from a date derived from the newest entry instead of the end of the range just fetched. And when a selection has no measurements, stale averages, max/min and list rows stay visible. Paging should continue from where the last load ended, and empty data should show "--" and an empty list.

In the branch that prepends spo2Entrys to entries, toTime is set to the start of the day after the first entry's date. That ties the next forward window to whatever data happened to come back, not to the range that was actually requested. If the newest entry is older than newTime, we re-request a stretch we already covered. The older-data branch already sets fromTime = oldTime from the request bounds, so setting toTime = newTime makes both directions consistent. This also drops the DateUtil.startOfDaySeconds call there. I should check that newTime is in the same seconds unit toTime expects.

In the measurement-list method, only the non-empty path updates anything. With no data, averageView, maxView and minView keep their old values, and measureAdapter keeps its old rows. I'll add an else branch that sets the three views to "--", gives the adapter an empty ArrayList and notifies it. Tests should check two things: after a forward load, toTime equals the requested end; and after switching from a selection with data to an empty one, the views show "--" and the adapter has no items.